The identity dialogs, including the find-password-by-username dialog, still build their alert dialogs through the general SDK utility class. Dialog creation should come from the payment module's common utility instead, so every dialog in the identity flow shares one creation path.

Today FindPasswordInputUsernameDialog.show() checks isShowing, sets it, and then builds its dialog with Utility.createAlertDialog(context, layout_find_password) from com.ct108.sdk.common. CompleteAccountInfoDialog and FindPasswordByPhoneDialog do the same thing around their own root views, while RegisterDialog calls Utility.createAlertDialog on every show, outside its isShowing check. The goal is for all of them to get dialogs from PayUtility in com.ct108.sdk.payment.common. I'm only changing the import and that one call. The isShowing guard, dialog.show() and the dismiss listener stay as they are. I could leave a wrapper in Utility, but that would keep two paths open, so I'm switching each caller directly.

I still need to check that PayUtility.createAlertDialog accepts the same (Context, View) arguments and returns a dialog that supports setOnDismissListener. I also need to confirm whether this file uses Utility anywhere else, because dropping the import would break compilation. The other dialogs that aren't part of this set also need a look. For testing, showing this dialog should still open one dialog. A second show() while it is open should do nothing. After dismiss, the listener should run, and a later show() should work again.